The class that holds one session record's connection statistics is named ServerDetailDialog. It is not a dialog, so anyone reading SessionInfo, IoStatusPanel or ItemDialogBase is misled about what the object is. Give the class a name that says what it holds, keep its behaviour the same, and update every place that refers to it.

Today SessionInfo keeps its connectionStats field as a ServerDetailDialog. It builds a fresh one in the constructor and exposes it through setConnectionStats and getConnectionStats. That class lives in the serverinfo package and extends BaseEntity with Cloneable. Its own Javadoc calls it a snapshot of one record plus its session, so it is a plain data entity, not a UI dialog. The field is already called connectionStats, so I am renaming the class to ConnectionStats to match. I am not adding a wrapper or an alias under the old name, because that would keep the misleading type in play. I am also correcting the class Javadoc, which mentions copyFrom and ServerDetailRecord where the real names are update and SessionRecord.

The rename reaches beyond SessionInfo. It also covers the import and the updateStatistics signature in IoStatusPanel, and the currentItem and savedItem fields in ItemDialogBase, including the cast in restoreItem and the constructor call in newItem. Nothing changes at runtime, so I mainly rely on compilation. Any other references, including reflection or serialized class names, still need a project-wide search. A quick test should confirm that getConnectionStats on a new SessionInfo returns a non-null ConnectionStats, and that clone still produces an independent copy.